When an existing record is read, attributes that are not stored in the database have no value. On a new record they start at their default. Read records should do the same, because dialogs and beans such as the inventory usage shipment and reservation screens depend on those defaults.

Today `Mbo.load(Map)` only copies the row's entries into the matching `MboValue`s. Any attribute that is not persistent has no column in the row, so it is never loaded and keeps no value. A new record gets its default for such attributes. A fetched record does not, so logic that reads a non-persistent flag or field sees nothing where it expects the default. The inventory usage shipment and reserved-items flows probably trip over this.

After the row is copied, I'll walk all the values and load the default from `getMboValueInfo().getDefaultValue()`. I'll do this only when the attribute is not persistent, so stored data is never overwritten. I'll skip defaults starting with "&", since those are probably special tokens such as dates or user names that need resolving rather than loading literally. A null default is left alone. Tests should cover shipping a usage through the status dialog, cancelling it, and turning reservations into lines. Those flows probably rely on a defaulted non-persistent attribute.